Preference files across the app are opened with a bare 0 as the access mode, so a reader can't tell which mode is meant without looking it up. Every getSharedPreferences call should state its mode by name, so the intent is obvious and consistent from one screen to the next.

Right now the login screen reads the "Logoutstatus" file and then, when Logout is not "false", reads "UserObject" to rebuild the saved user with User.createObjectFromJson. Both calls pass a literal 0 as the mode. The same bare 0 shows up in the logout handlers, in the dashboards, and in the DeviceID and ApiURL lookups in other screens. MODE_PRIVATE is the named constant for that value, so swapping it in makes the meaning explicit without changing which files are opened or what is stored in them. I'll keep the file names and keys exactly as they are, because other screens read and clear these same files.

The change has to go everywhere getSharedPreferences is called, including files I haven't opened yet. A quick search for the literal 0 as the second argument should find any I've missed. No new tests are needed beyond checking that login, restore-after-logout and logout behave as before.